The PCMM encounter lookups filter only by how many days back an encounter falls. They do not restrict results to the patient being asked about, so a query for one patient can return other patients' encounters. Results must be limited to the requested patient.

Both query-building paths in PcmmEncounterServiceImpl put only fromDateBackDays into the arguments list. They add toDateBackDays after it unless it is -1, the marker for "no end day". The patient identifier, dfn, is never bound. The encounter list is therefore scoped by date alone. The fix is to bind dfn first in both places, before the day counts. That lets the "no end day" case still skip the trailing argument cleanly. The comment needs to say that patient plus start day are sent in that case. The SQL text these arguments feed probably sits in these methods or in another file. It needs a patient placeholder in the first position, or the binding order will go wrong. I still need to check where that SQL is built.

A test should cover both methods, with and without a -1 end day. It should check that two patients with encounters in the same window each get back only their own.